When the system rebuilds the seminar tickets page from its class and arguments, the page comes back with no tickets and shows the empty-state text, so the visitor loses what they were about to buy. A chosen count also overwrites the ticket's remaining capacity, and a recycled row's spinner jumps back to its first entry. The rebuilt page should list the same tickets and keep the counts already chosen. Buying should put exactly those counts in the cart, with one confirmation.

Today `TicketSeminarFragment.instance` only stores the caller's list in a field and sets no arguments. A fragment instantiated again from its class name therefore has `tickets` null. The chosen count is written through `setRes`, which is the same field the adapter shows as capacity. `TicketAdapter` builds a fresh spinner adapter on every bind and never restores the selection. The buy button loops `getRes()` times and sends a request carrying that whole count on each pass. So a count of 2 probably produces more than one add-to-cart request, each for 2 tickets.

My plan is to keep the list in the fragment's arguments as well as in the field, and read it back when the field is null. The field stays because the caller relies on seeing counts on its own `Ticket` objects. The count moves to its own `count` field, read by `ticketCounter()` and the buy loop, and the adapter sets its spinner to `ticket.getCount()` on bind. The buy button then sends one request per ticket whose count is above 0, and a ticket with count 0 sends nothing. The spinner still reports its initial selection after layout, which now hands back the stored count instead of 0, so that stays harmless. Whether `Ticket` is serializable, and carries the new field through, still needs a look.

The new test in `MyAppsTest` opens the seminar and picks index 2 in the first spinner. It takes the tickets page out of the view pager's child fragment manager and replaces the base container with `Fragment.instantiate` using that page's arguments. Then it taps buy, expects the one confirmation alert, and polls `api/cart/basketMobile` until the cart holds "بلیت عادی (2 نفر)". That pins down that the tickets and their count survive the rebuild and reach the server.